Several login, chat and registration screens hide or show the loading overlay by passing a raw integer (2131362635) instead of the named view resource. These bare numbers cannot be read and break silently when resource IDs are regenerated. The calls should reference the layout's named resource so they stay correct and readable.

In the login observer lambda, when the resource status ordinal is 1, the code calls loginFragment.hideLoadingProgress(2131362635), then shows the message in a simple alert if it is non-empty. That literal is the generated ID of the loading progress layout. Generated IDs are not guaranteed to stay stable across builds, and a magic number hides which view the call means. The ID probably matches R.id.loadingProgressLayout, but I still need to check that against the resources.

The fix is to reference R.id.loadingProgressLayout and import com.syvodor.cabo.R, which this file does not import yet. I could define a local constant, but that keeps the magic number alive. Behaviour stays the same because the argument still names the same view. The same literal appears in the chat list, registration, main activity observer and send-chat code, along with raw string and navigation IDs, so those need the same treatment. A test should confirm that the error branch still hides the loading overlay and shows the alert.